The delivery booking screen has three problems. When a pickup time for "tomorrow" is picked on the last day of a month, the time it builds has an impossible date such as day 32. The date should roll into the next month and year as needed. Also, if the coupon request fails, coupon state left over from before can still be applied to the order. A failure should leave no coupon selected. Finally, the static reference to the activity keeps a destroyed screen alive. It should be released when that screen goes away.

The time picker callback formats the pickup time from `Calendar.getInstance()`. It zero-pads the month but not the day. For any option other than "今天", it writes `c.get(Calendar.DAY_OF_MONTH) + 1` straight into the string. On the last day of a month that gives a day that does not exist, and the month and year stay where they were. Because of the fix, I will advance the calendar by one day with `c.add(Calendar.DAY_OF_MONTH, 1)` before reading the month, and then use the plain day of month in both branches. That lets the Calendar handle month and year rollover. The padding rules stay the same on purpose, so the format the backend already receives does not change. A test should fix the current date to something like Jan 31 or Dec 31 and check that "tomorrow" produces Feb 1 or the next year's Jan 1, and that "今天" is unchanged.

The coupon request's `onFailure` is empty right now. Whatever was in `couponId`, `couponType`, `couponAccount` and `useCoupon` stays in place, and it can probably flow into the freight or payment step. On failure I will set the three fields to null and `useCoupon` to false. That way a failed lookup can never apply a stale discount. Someone should check whether the UI text for the coupon also needs refreshing there.

`instis` is set in `onCreate`, and its comment says it is not cleared in this class. I will override `onDestroy` and null the field only when it still points to this instance. If a newer instance was created before the old one was destroyed, its reference is not wiped. I will update that comment to match. Other code that reads `instis` should be checked for null handling, since it can now be null after the screen closes.